A ticket printed when a guest takes a queue number never carries the store's QR code, even though the server returns a QR code address for each uploaded ticket. The slip should include that QR code when the upload succeeds. It should still print without the code when the device is offline, the upload fails, or the image cannot be fetched. Separately, turning WeChat listening, the TV display or auto-announce on or off in settings has no effect until the queue screen is reopened. Those changes should take effect as soon as the user returns from settings.

Today, when a number is taken, the plate is saved locally. If there is Wi‑Fi, `upload(plate)` fires in the background, and the slip is printed straight away through `PrinterUtil.printText` with a null image. The server's reply is written back over the local row and the screen is refreshed, but nothing prints after that. The QR code address only arrives in that reply, so an immediate print cannot carry it. `start()` is also the only place WeChat (`signalR`) and the TV helpers (`NettyMsgHelper`, `NearDiscoveryHelper`, `NearConnectHelper`) are created. Nothing tears them down or recreates them until `release()`, so a settings change is ignored until the activity is rebuilt.

For printing, I'll move the print so it happens after the upload. On success, I parse the saved plate and call `update()`. Then, if the plate is our own (Source 0) and has a `QRCodeUrl`, I load it through Glide at 200x200 and print once it is ready. On Glide failure, on a non-zero source, or with an empty URL, I print with a null image. On upload error, I print the original local plate without a code, whether or not the error is an `UnknownHostException`, and the toast is still shown for other errors. Offline, the print happens immediately without a code, as before. I print from the plate's own `getQueu_number()` and `getTime()` rather than the locals, so the server's saved row is what lands on paper. I use the application context for Glide so the load isn't tied to the activity view lifecycle. One risk is the cast to `BitmapDrawable`. A non-bitmap resource would throw, which is probably acceptable for a PNG QR image but worth keeping in mind. The TV message is still sent right away, since it doesn't depend on the QR code.

For settings, I'll split `start()` so meal cleaning stays at startup, and the rest becomes `applySetting()`, which the activity can call again from `onRestart`. It has to be idempotent. It starts WeChat only when `signalR` is null and builds the TV helpers only when `nettyMsgHelper` is null. When a feature is off, it stops it: `stopWeChat()` stops the timer, stops the connection and nulls the field. `stopTv()` stops and nulls both Near helpers. `NettyMsgHelper` has no stop method, so the most I can do is drop the reference. `sendTv` probably already null-checks it, but that still needs a look. `release()` reuses the two stop helpers.

Once the discovery helper can be nulled at runtime, a late 2222 "TV found" message could arrive after TV was switched off and dereference a null `nearDiscoveryHelper`. So that branch also requires the discovery helper to be non-null.

Outside this class, the activity gets an `autoPlaySetting()` that also stops auto-play when it is off, called both at creation and in `onRestart`. While checking the template data, I see the two adapters pass `getMemo()` and `getTime()` to `LicensePrintPlate` in the wrong order, so the time sent for template messages is wrong. Those calls get swapped.

Tests should pin down three things. First, with a raw network printer stub, an online take produces exactly one job containing a QR image. Second, with the server stopped, the job still prints but without an image, and the row can still be resynced afterwards. Third, the template message's `time` equals the plate's time. The existing take helpers need to wait for the print to finish, not just the upload: the print state on the HD screen, or the "未配置打印机" toast on the phone screen where no printer is configured.